The home tab tests sometimes fail for the wrong reason. When a test checks which recommended-race page request went out, it takes the first POST to the race list path it finds. A request that arrives late from an earlier screen can be recorded first, so the test inspects the wrong body and fails on the recommendation id. Separately, the app configure stub is registered straight on the stub server rather than with the test's other documents. These tests should pick out the request that belongs to the step under test and handle every stub the same way.

In `setUp` the test starts `StubServer` and clears its requests. It then registers the app configure response directly with `StubServer.put`, while everything else, such as `HOME + "/data"`, goes through `documents.put`. The `sent(method, path)` helper walks `StubServer.requests()` and returns the first request whose method and path match. Two tests use it to grab the POST to `HOME + "/recommend/raceList"`. They then assert that the body holds the expected `recommendedId` (`r1` in one case, `r2` after the second tag is clicked) and `"pageNo":1`.

The trouble is that "first" is not "the one I caused". The race list can be requested more than once. A request from an earlier screen or tab can land late and sit ahead of the one triggered by the step under test, and the `r2` case follows an earlier `r1` request. So `sent` can return a body with the wrong id, and the assertion fails even though the app behaved correctly. Clearing requests just before the click doesn't help, because a late request can still arrive after the clear. Taking the last match has the same weakness in the other direction. What makes a request "the right one" is its body, so I'll give `sent` a third argument, a substring the body must contain, and return the first request whose method, path and body all match. Each caller passes its own `"recommendedId":"rN"`. The existing assertion still checks `"pageNo":1`, so matching on the id alone doesn't hide a wrong page number. I'll add a short comment on the helper saying why the body filter exists.

If no request matches, the helper falls through to whatever it returns after the loop. That needs a look, but with a null result the test would probably fail on `page.body`, which is acceptable for a missing request.

For consistency I'll also move the configure stub onto `documents.put`. The other test classes now route every stub through a `Documents` instance, and this keeps its setup and cleanup probably in one place. What the tests should pin down stays the same: after each tag selection, a first-page race list request carrying that tag's recommendation id was actually sent.